The main window class is full of compiler and IDE warnings that hide real problems. Almost every read or write of a preference is preceded by a bare `ConfigManager.getInstance();` statement and a local `prefs` variable that is assigned and never read. There is also an unused local in the tab-change listener, a boolean copied into `true`/`false` branches, and `cond ? false : true` ternaries. I want this code cleaned so it reads clearly and builds without these warnings. Nothing should change for the user: locale switching and the window layout saved on exit must keep working.

Today, whenever `MainUI` touches a preference, it does the same three things. It calls `ConfigManager.getInstance()` as a statement on its own and throws the result away. It assigns `ConfigManager.PREFERENCES` to a local `prefs`. Then it reads or writes the value through the type name, as in `Preferences.saveSizeOnExit`, `Preferences.size`, `Preferences.getLocale(i)` and `Preferences.paletteUIBounds`. The `prefs` local is never read. The exit path repeats this before every field it saves. The UI setup code repeats it before every `setBounds`, `setDividerLocation` and `setSize`. The language menu repeats it inside the loop as well. All of it is noise, and the unused assignments flood the warning list.

I'll turn each of these into one expression, `ConfigManager.getInstance().PREFERENCES.<member>`. This keeps the `getInstance()` call in front of every access, so wherever the singleton might be created lazily, it is still created before `PREFERENCES` is read. I could instead fetch `prefs` once per method and use it throughout. That is tidier, but it would change which object each line reads at the point of access, and I don't want to reason about that in a cleanup. Inlining keeps the order the code already has. It also matches how the startup code uses `ConfigManager.getInstance().PREFERENCES`. Once no local of type `Preferences` and no access through the type name is left, the import of `net.branerio.jinbean.configmanager.Preferences` is unused and goes too.

One spot needs care. The exit path calls `ConfigManager.getInstance()` just before `ConfigManager.saveConfigFile()`. By then the same method has already called `getInstance()` several times to save sizes and bounds, so the instance exists and I can drop that call. `saveConfigFile` itself stays a call through the class, as it is now.

The rest is small. `changeLocale` builds the `LocaleChangeEvent` from the preferences locale at `localeIndex` and passes it to `LocaleChangeManager.getInstance().localeChanged`, with `lce` as its only local. When no file path exists yet, `saveProject` returns `saveProjectAs()` directly instead of copying its result through an if/else. The paste items get `clipboardComponent != null` in place of the ternary. The tab-change listener's `stateChanged` drops the `projectUI` local it fetches and never uses; `updateControls()` does its own lookup. I need to confirm that `getSelectedProjectUI()` only reads state, because dropping the call would matter if it had side effects.

The related files get the same treatment: unused locals, redundant reassignments and an `== false` comparison in the startup class, an unused list in the DOM generator, and a loop in the preferences dialog that held its values in temporaries. None of those change behaviour either, and nothing outside these files should need to change. The remaining references to `Preferences` probably all go through `ConfigManager`, but I'll build to make sure the removed import isn't needed anywhere else in the class.

This is purely a refactor, so a test should check that nothing observable moves. Switching language from the menu must still relabel the UI in the chosen locale, and the menu must list every configured locale with its display name. On exit, with the save-size and save-locale options on, the frame size, the default locale, the bounds of the palette, assistant and property sheet frames, and the divider location must be written and restored on the next start. With those options off, the size and locale must stay as they were. The paste items must be enabled exactly when something is on the clipboard. Saving a project that has no path yet must still report what the "save as" dialog returned.